Several names in the photo editor say the wrong thing. DrawMaskView's colour setter is called setTextColor, though it sets the brush stroke colour. Its touch handler calls absolute touch positions dx/dy, which reads like deltas. Similar misnamings exist in the sticker views and the edit activity. Rename them so each name matches what it holds or does. Behaviour must stay exactly the same, and the names should stop misleading readers.

In DrawMaskView, onTouchEvent reads event.getX() and event.getY() into locals named dx and dy. Those values are absolute positions. They are stored into lastX/lastY and used in lineTo after subtracting the offset of the centred crop bitmap. Nothing is a delta, so x and y are the honest names. The public setTextColor(String) assigns strokeColor and calls strokePaint.setColor(Color.parseColor(...)). The method only affects the brush, so I rename it setStrokeColor and its parameter to match. I leave the body alone, including the parse that throws IllegalArgumentException on unrecognised strings. This is a rename, not a behaviour change.

Renaming a public method breaks callers, so PhotoEditActivity's colour-click handler has to call setStrokeColor, and its comment should say so too. Other callers in the project still need a search. The same pass also fixes other misleading names in related files: StickerView's delete icon and handle helpers, StickerBean's remoteDst, which becomes rotateDst, and a few local variables. A test would check that strokePaint's colour after setStrokeColor("#FF0000") equals the parsed value. It would also check that a down-then-move sequence still produces the same offset path segment as before.